The composable that draws the currency dropdown and the country filter chips is very hard to follow. Many of the types and helper holders it uses carry short, meaningless names, such as the mutable state holders, the dropdown box scope, the size and row helpers, the shapes and typography locals, the chip colour class and the filter-chip token holder. This makes reviewing or changing this screen slow and error-prone. These types should have descriptive names that say what they are, everywhere they are used, with no change at all to how the screen looks or behaves.

The code I'm about to touch is the three-argument composable body in ComposeBlock. Mode 0 draws the anchor row of the currency dropdown: an anchor modifier 56 high that is disabled while busy, a border whose colour depends on whether the expanded state is true, and a text label that falls back to "欧元 EUR". Mode 1 lays out one filter chip per country. Each chip is 42 high, only the selected chip gets a leading icon, and its colours are built from defaults that are cached on the colour scheme the first time through. The logic reads fine once I know what each type is. The trouble is that the names give no clue. A wr0 is cast from the captured fields and has getValue and setValue. An r30 gives the anchor modifier. A ca1 has thirteen colour slots. An e40 holds dozens of chip tokens.

The cause is naming, not behaviour. So the fix is to give these classes real names at their declarations: MutableState, ExposedDropdownMenuBoxScope, SizeKt, RowKt, LocalShapes, LocalTypography, TextKt, ProvidableCompositionLocal, SelectableChipColors, FilterChipDefaults, FilterChipTokens and ChipKt. Every use in this file then follows. I could add comments beside each use, and the file already has several. But comments don't travel to other call sites, and Java has no type alias, so renaming the class is the only thing that fixes every reader at once.

A rename of a shared type can't stay in one file. The same state holder is cast in PasswordRequest and LambdaDispatcher. The composition-local class shows up in ActionHandler. The long import block in the main activity lists most of these names. All of those have to move together, or the build breaks. While I'm at it, a few neighbours that are equally opaque, such as the drawer value, Rect and the scatter map, get the same treatment. I'm leaving u80, rc1, jk, lk, ek, om1, tu1, e5, ec1, q2, np0 and bp1 alone for now. Their names are unclear too, but I don't want to widen the change further.

There are a couple of spots to watch. selectedCodeState in mode 0 is declared as rf1 but assigned a MutableState cast. PasswordRequest does the same with its password states. That compiled before with wr0, so MutableState has to remain assignable to rf1 after the rename, and I keep the rf1 declarations as they are. Everything lives in one flat package, so each new name must not collide with an existing class there. Names like Rect or Lazy could also clash with a platform or library import in some file, which needs a look per file. Anything that looks up these classes by string name would also break silently, so that's worth searching for.

Nothing numeric or conditional should move. The 56.0F and 42.0F heights stay. So do the 48, 131068 and 3456 flags, the 0x13/18 skip check, the 16L "unspecified" sentinel used when picking chip colours, the 0xf0 bit tests on the border, and the order of constructor arguments to SelectableChipColors. I'm only replacing identifiers, never reordering arguments or touching literals.

For verification, the main guarantee is that the project compiles and behaviour is identical. I'd like a test that pins down the dropdown anchor: disabled while busy, border colour following the expanded state, and the EUR fallback label when nothing is selected. Another should check that only the selected chip gets the leading icon, and that the default chip colours are cached on the scheme after first use so later passes reuse them. Existing UI or screenshot checks for this screen should pass unchanged.